BadgeView exposes five public position constants whose only in-class use is picking the default position in the constructor. They widen the class's public surface for little benefit. I'd like them gone, with the meaning of each position number documented on setBadgePosition itself, and the badge still defaulting to the top-right corner.

Today BadgeView declares POSITION_TOP_LEFT through POSITION_CENTER as public ints 1 to 5. The constructor calls setBadgePosition(POSITION_TOP_RIGHT). setBadgePosition maps the number onto a gravity array in the order top-left, top-right, bottom-left, bottom-right, centre. The mapping is implied by that array's order, so the constants add no logic. I'll drop them, pass the literal 2 in the constructor so the default stays top-right, and put a one-line comment on setBadgePosition saying which number means which corner. Other callers might refer to these constants, so before removing them I need to search the project. Any that do should switch to the numbers.

Only the names change, so behaviour should be identical, including whatever setBadgePosition does with a number outside 1 to 5. I'm leaving that as it is. This goes alongside the test cleanup that moves the sign-in helper into Host. The existing badge test in MainTest, which checks the signed-in account's unread notifications, is probably the right check that the badge still attaches and shows. A test could also pin down that its frame gravity is top-right by default.